Qobuz sign-in and token refresh do not work. Both requests still send placeholder app credentials, and the sign-in exchange sends a placeholder redirect address. When sign-in fails, because the server returns no body, the request errors, or the profile lookup fails, the user gets no message and whoever is waiting for sign-in to finish is never told. A token refresh with no saved login item should leave the stored login alone rather than try to rebuild it from nothing. Sign-in should either succeed or clearly report failure, and the network helpers should match the current API definitions.

Today the refresh path calls requestRefreshToken with literal "YOUR_QOBUZ_APP_ID" and "YOUR_QOBUZ_APP_SECRET". The authorization-code login calls requestAuthLoginInfo with those same literals and a hard-coded redirect URI. The server can only reject these. I am replacing all three with values kept on QobuzAPI, so the credentials and redirect URI live in one place next to the endpoints. The login call also goes through createService today. On a first login no refresh token has been stored yet. I think a token interceptor there does no good, so I am switching this call to refreshTokenCreateService, which the refresh call already uses, and leaving a comment that says why.

The login callback reads response?.body() and carries on with a possibly null access_token. As the comment there notes, a non-2xx response still arrives in onResponse, so a rejected code falls straight through. Instead, when the body is null I show R.string.login_fail, call pListener?.onFinish() and return. The later request that fetches user info has empty onFailure and onTotalError bodies, so a network error there leaves the caller waiting forever. Both should call onFinish. They should show the failure toast only when isLogin is set, because that path probably also serves calls that are not a login, where a toast would be noise.

In the refresh handler, getStringPreferences("QOBUZ_LoginUserItem", "") returns the empty default when nothing is saved. The ?.let still runs on that string. Gson gives back null for empty input, and assigning that to a non-null QobuzUserItem before apply throws. The comment already says the item should be rewritten only when one is saved. Adding takeIf { it.isNotEmpty() } makes the code match that comment. The tokens themselves are still written to preferences either way.

Several signatures need to line up with the API interfaces, which I believe now take non-null ids and return QobuzResponse for the playlist subscribe calls. deletePlaylistTrack, the add-track call and getTrackInfo pass nullable Strings. I could add null guards that bail out silently. But the callers always supply these ids, and a silent no-op would hide a real bug, so I am asserting with !! and noting the assumption in deletePlaylistTrack. The subscribe observable's type changes to Observable<Response<QobuzResponse>>. I need to check that whatever reads its result afterwards still compiles against QobuzResponse.

InfoListener.requestData and onCallListener.onSuccess become nullable (Any? and Response<*>?). That matches what actually gets passed, since the network layer's onResponse can hand over null, as the new bio activity's handler shows. Every implementer of these two interfaces has to change its override signature. Those are probably spread across fragments and activities, so I need to search for them and, where they dereference, add null handling.

For tests, I want to cover several cases. A login response with a null body should produce the failure toast and exactly one onFinish, and should store no token. An onFailure or onTotalError in the user-info step should call onFinish, and should toast only when isLogin is set. A refresh with no saved login item should update the token preferences without throwing and should leave the login item empty. A refresh with a saved item should rewrite its tokens and keep the user data unchanged. I would also check that the login and refresh requests carry the configured client id, secret and redirect URI rather than the placeholders.